The cart and invoice screens decide differently whether a seller has a connection. The cart quantity watcher, the quantity buttons and the row binding accept Wi-Fi when mobile data is off, but the invoice save path still rejects it. Sellers on Wi-Fi should be treated the same on every screen, so they are not blocked from saving.

Right now QuantityWatcher2, CantidadClickListener and CartItemAdapter each pair SellerUtils.isMobileDataEnabled with a fresh ActionDispatcher.isNetworkAvailable() call. InvoiceFragment checks mobile data alone, so a Wi-Fi-only device gets the no-connection dialog there. The cause is that "is the connection on" is defined in several places. I'd rather fold the Wi-Fi case into isMobileDataEnabled once. It falls back to the active network being TYPE_WIFI after the reflection probe, which also covers the case where reflection throws. Adding the ActionDispatcher check to InvoiceFragment as well would spread the duplication further.

Once the helper covers Wi-Fi, the watcher drops the ActionDispatcher condition and its import, and the comment reads "mobile data or Wi-Fi". The dialog and cart refresh still happen, and the airplane-mode branch is unchanged. One difference is that ActionDispatcher might have counted other network types, such as Ethernet. That needs a check. Tests should pin that Wi-Fi with mobile data off passes, that no active network fails, and that airplane mode still shows the dialog.